Some screens call the icon-button helpers as members of an `IconButtons` object. They use different parameter names, `color` for the painter button's tint and `vector` for the vector button's image, and those calls don't compile. The fix should make them compile and keep drawing the same buttons, without rewriting every call site.

This file declares top-level `iconButtonFromPainter` and `iconButtonFromVector` in package app.ui.buttons, and both take a tint. The screens call them through an `IconButtons` object that doesn't exist. Those callers pass `color` where the painter function expects `tint`, and `vector` for the vector function's image. Renaming the parameters in the top-level functions would break the callers that already use them. I'll add an `IconButtons` object whose members keep the callers' names and forward to the existing functions. Inside the object the member names shadow the top-level ones, so the forwarding calls must use the fully qualified names, or they would call themselves recursively.

Defaults should match: `Color.Unspecified` for tint and `Modifier` for both modifiers, so a call that leaves them out behaves as before. The vector member exposes only `vector`, `onClick` and `tint`. If a screen passes a modifier to it, that call still fails, so I need to look at those call sites. Other files get similar name-matching shims in the same spirit. A test should check that `IconButtons.iconButtonFromPainter(..., color = X)` renders the same as the top-level call with `tint = X`.